The goods picker bottom sheet, and several sibling dialogs, get their inputs only through constructor parameters. When the system recreates the dialog, for example after a configuration change or process death, it uses the empty constructor. That either fails or brings back a dialog that has lost its merchant, category, billing type and already-checked goods. The embedded goods list fragment can also be added a second time.

The picker should survive recreation with the same inputs, reuse its existing list, and still deliver the user's selection to the screen that opened it.

Today GoodsSelectDialog has only a primary constructor that takes merchantId, type, billingType and checkedGoods. An init block copies them into mutable fields, with categoryType defaulting to EQUIPMENT and billingType to TorreRia. merchantId is never stored. It is captured by the goodsListFragment lazy and passed on to IntentionGoodsListFragment. A fragment without a no-argument constructor cannot be re-instantiated by the FragmentManager. Even if it could be, the fields would fall back to their defaults and the checked list would be empty. The lazy also creates a fresh IntentionGoodsListFragment and commits it with commitNow. After recreation the old child is restored by childFragmentManager, so a duplicate would be added.

My plan is to keep the convenience constructor, turn it into a secondary one that delegates to an empty primary constructor, and put everything into arguments. merchantId becomes a string, the enums are stored as Serializable, and checkedGoods goes in as a parcelable ArrayList. A null checkedGoods becomes an empty list, and a non-null one is copied, which keeps the existing comment's promise. The fields become lazy reads from requireArguments(). I considered a companion newInstance factory, but the existing callers, including the companion show, already call the constructor, so a secondary constructor keeps every call site unchanged.

The goodsListFragment lazy should first look up the child by its "GoodsListFragment" tag and return it if present. Only when it is absent should it build a new fragment. merchantId comes from arguments there too. categoryType has to be public, because the opening activity needs it after recreation. selectListener is a lambda and cannot be saved, so TorreRiaAddActivity should find the restored "GoodsSelectDialog" by tag and reattach the right picked callback for EQUIPMENT, CAR, or anything else. The same pattern applies to ScanGoodsOutboundDialog, ScanGoodsCodeDialog, VehicleSelectDialog, VehiclePartsSelectDialog and DiscountVerificationResultDialog. I should also check that IntentionGoods is Parcelable, because putParcelableArrayList needs it.

A test should recreate the activity while the picker is open. It should then assert that the merchant, category, billing type and previously checked goods are intact, and that exactly one list fragment is attached under the tag. It should also confirm that picking goods after recreation still reaches the activity's handler for the right category.